The RAIL connection page receives the account's domain name where it expects the resource's DNS name. Remote app sessions can therefore target or display the wrong host. The page should get the real DNS name, while the domain name field stays unchanged.

When the RAIL model is built, ENCODED_DNS_NAME and ENCODED_DOMAIN_NAME are both filled from rdpDetails.getString("domainName"). The DNS entry is a copy-paste slip. Any JavaScript on the page that reads the DNS name gets the domain instead. For accounts with an empty domain it may get nothing. The fix is to feed ENCODED_DNS_NAME from dnsName, which is probably already resolved in this method for the gateway connection. I still need to check where it is assigned and that it is set on every path. I will keep it wrapped in PasstrixliteUtil.encodeJavaScript, the same encoding as the neighbouring fields.

ENCODED_DOMAIN_NAME, ENCODED_ACCOUNT_NAME and RESOURCE_NAME stay as they are. If dnsName can be null, I need to check how encodeJavaScript handles that. A test should build the RAIL model for a resource whose DNS name differs from the account's domain. It should then assert that ENCODED_DNS_NAME carries the encoded DNS name and ENCODED_DOMAIN_NAME still carries the domain.